The coloring screen's tests check that filling every region finishes the picture and that it gets stored and saved. Nothing checks the "save the timelapse video" choice on the result page, the one that opens from the save icon after finishing. That path can break without any test noticing. I want a test that finishes a picture, opens the download popup, picks the video option, and confirms the screen starts encoding and then handles the outcome cleanly. It should not leave a half-written video file behind or keep the popup open.

Today the single finish test does everything inline. It opens the activity, colours the four regions using each adapter entry's curColorIndex, waits for mFinishResultBinding, and pumps through the finish animation to the result page. Then it asserts that the template is stored with isPainted == 2 and that a cover or watermark cover exists. A video test needs that same lead-in. So I'll pull it into a private helper that returns the finished activity. Both the existing test and the new one can start from it, and the existing test's assertions stay as they are.

The new test clicks editPathFinishSaveIcon and waits until mPopupDownload is showing. Then it clicks the download_video_progress_bar inside the popup's contentView. The catch is Robolectric. Its MediaCodec can't supply an encoder input surface, because createInputSurface is native and has no shadow. So under the test the encoder probably fails at its first frame, and no real video gets written. I can't assert success. What I can pin down is that the error path works. The screen should show the save_failed toast, close the popup, and not leave a file at ColorPaths.getWatermarkVideoPath for this svg name. Asserting that the file is absent also catches a partial file left behind after the failure. I'll add a comment saying that on a real device the same path is written and then copied to the gallery. That way nobody reads the test as saying saving never works.

I'll wait for the toast with the existing pumpUntil rather than a fixed pump. Encoding runs asynchronously, and a fixed delay would either be flaky or slow. I'll compare against activity.getString(R.string.save_failed) so the test doesn't depend on the locale. After the toast appears I'll check that the popup is no longer showing.

For imports I need assertFalse and ShadowToast. No production code changes. If the error path doesn't actually dismiss the popup or delete the file, I'll have to look at the activity's encoder callback, but I'm writing the test against the behavior I expect.